The hand-written serializers, including the one for GetTranscriptBody, are cluttered with casts that do nothing: the value from decodeSerializableElement is cast to the field's own type, and a variable already declared as CompositeEncoder is cast to CompositeEncoder again. I want that noise gone across these serializers so they read clearly and can be reviewed easily. Behaviour and wire format must not change.

In GetTranscriptBodySerializer, deserialize casts the result of decodeSerializableElement(serialDescriptor, 0, ContextSerializer.INSTANCE, context) to Context. serialize calls beginStructure, stores the result in a variable typed CompositeEncoder, and then casts that variable to CompositeEncoder before writing index 0 (the context) and index 1 (the params string). That cast cannot fail, because the static type already matches. The comment above the writes says other encoders throw ClassCastException, which is misleading, and I want to check whether it should be reworded. For the decode cast, the return type probably comes from the serializer argument, so dropping the cast depends on ContextSerializer.INSTANCE being typed for Context. If it is raw or untyped, compilation breaks. I need to confirm that before relying on inference.

I'm keeping the generated structure as it is: the index loop, the presence mask (`i |= 1`), and passing the previous value so that a repeated key decodes against it. I'm only taking out the casts. The same cleanup applies to the sibling serializers: search suggestions, queue data, player config, the endpoint configs, and transcript action. A round-trip test should pin the element order, a repeated key where the last value wins, and the presence mask bits.